The inner class that starts a drag when a puzzle piece is touched is called MyClickListener, but it is an OnTouchListener and handles touches, not clicks. The name misleads anyone reading the puzzle fragments. It should describe touch handling, consistently across every puzzle fragment, with no change in behaviour.

In this fragment, MyClickListener implements View.OnTouchListener. The comment above it says it starts dragging the touched image, and one instance is set with setOnTouchListener on myImage1 through myImage4. The name suggests OnClickListener, so a reader may expect click semantics that are not there. I am renaming the class to MyTouchListener and the local variable to myTouchListener. The fragment's View.OnDragListener and the drop logic stay as they are.

The sibling puzzle fragments each declare their own copy of this inner class, so I am renaming them too, so that no MyClickListener is left behind. That includes the qualified forms like lpuzzle2.MyClickListener and lpuzzle9.MyClickListener, and comments in the onDrag handlers that mention the class by name. Each class is nested in its own fragment, so the renames do not clash. Since nothing changes in behaviour, a successful compile plus a quick check that pieces still drag and drop is enough.